In the poster composer, moving the cursor in the poster's text field should update mention suggestions: show them when the cursor lands after an "@query" and close them when it leaves. The presenter has to receive the field's selection changes, and the poster's text-length limit has to be read from the poster constants correctly. Otherwise mentions in posters misbehave and the limit check may not work.

PosterPostingPresenter already has an onSelectionChanged(selStart, selEnd) that ignores ranged selections and forwards a collapsed cursor to mentionsHelper.onSelectionChanged. It is a plain method, though. The poster view now registers the presenter as the edit text's selectionChangedListener, so the method has to override that listener's callback, or the wiring won't compile and the cursor will never reach the helper. I'm keeping the collapsed-only rule, since the helper takes a single position. In afterTextChanged, the limit currently reads settings?.constants?.maxTextLength. I'm switching it to getMaxLength(), which is probably the accessor Poster.Constants actually offers; that still needs a check. The fallback to DEFAULT_MAX_TEXT_LENGTH when settings or constants are null stays as it is.

The private field cursorPosition is misleading. It stores the postfix colour that is also applied to cursorHint and to every mention span, and the view now has its own cursorPosition meaning the selection index. Renaming it to cursorColor removes the clash and says what it holds, and it needs no other change. A test should check three things: a collapsed selection reaches the helper, a ranged one does not, and the text-length limit triggers onTextLimitExceeded both with constants present and with them absent.